In ReserveNewZoneDialog, the setter that registers the "cancel reservation" callback is called setCancelBind. It exists on both the dialog and its Builder, and its parameter is also named cancelBind. That name looks copied from a binding dialog and doesn't say what the callback is for. It should be named consistently with the reservation it cancels, so callers aren't misled.

The dialog keeps the cancel callback in mCancelReserve, and the Builder keeps it in mmCancelReserve. Both are set through methods named setCancelBind, which take a parameter called cancelBind and carry javadoc that mentions cancelBind. The Javadoc description itself says the method sets the callback for cancelling a reservation. So the "Bind" wording is a leftover, and it contradicts both the field names and the sibling setter setmSuccessReserve. I'll rename the method to setCancelReserve on the dialog and on the Builder, rename the parameter to cancelReserve, and update the @param tags. Builder.create then calls dlg.setCancelReserve. Behaviour doesn't change: the same listener still ends up in mCancelReserve.

I'm renaming rather than adding an alias and deprecating the old name, because this is a plain rename of a small dialog's API. The public Builder.setCancelBind is the riskier part, since other screens probably chain it, so I need to search the project for every setCancelBind caller and update them, or the build breaks. No new test is needed beyond compiling. If one exists, it should check that a listener passed to the Builder still fires when the user cancels.